The BLE firmware update flow has two problems. If the device's MAC address ends in FF, the computed bootloader address is invalid. After an update error, the view model still thinks an update is in progress, so the user cannot cleanly retry or continue.

Right now incrementMacAddress splits the address on colons, parses the last octet as hex and adds one. It then formats the result as uppercase hex padded to two characters. With a last octet of FF this gives 0x100, which formats as "100". That yields a three-digit final segment and an address no Bluetooth stack will accept. I need the octet to wrap to 00, so I mask the sum with 0xFF. I am deliberately not carrying into the fifth octet. I assume the bootloader advertises with only the last byte bumped, though I should confirm that against how the DFU target actually advertises. A test should pin down that "AA:BB:CC:DD:EE:FF" maps to "AA:BB:CC:DD:EE:00" and that an ordinary case such as "…:0A" maps to "…:0B".

Separately, onError only sets mutableText to the message and logs it, leaving dfuPending true. Anything gated on dfuPending probably behaves as if an update is still running. So I clear dfuPending at the start of onError, before updating the text. A test should check that after onError the flag is false and the message is shown.